Homepage business feed items misbehave in several ways. A post whose custom goods data is null or empty can crash the list when it binds. A post with a single image shows nothing unless the file name ends in "png", so jpg and other images vanish. Posts with no media can show pictures or a video left over from another row. Tapping a goods entry opens the product detail page with the first entry's currency, not the tapped one. Each row should show exactly its own media and goods, and open the right product with the right currency.

When the adapter binds a business item, it parses resultDataBean.getCustom() with Gson into goodsBeanList and at once calls size() on it. The existing comment already notes that Gson returns null for a null or empty string, so a post with no custom data throws a null pointer here. I plan to parse into a temporary and fall back to an empty ArrayList when the result is null. I prefer this to wrapping every later use in null checks, because goodsBeanList is final and captured by the click listener further down, and an empty list makes every size check simply fall through.

For a single media item, the code tests endsWith("png") for the image branch and relies on another check for video, so any other suffix such as "jpg" or "jpeg" matches neither and leaves both views untouched. I will flip the rule: only an "mp4" suffix means video, and everything else is treated as an image. Picking an image by default fits a feed where images outnumber videos, and it avoids keeping a list of image extensions. The multi-item grid logic stays as it is. When there are no goods at all, nothing currently resets the views. Rows are probably recycled, so rvPics and rl_video can still show the last row's content. I will add an else branch that hides both.

The goods click listener passes productId from goodsBeanList.get(position) but languageId from get(0). That is a plain indexing slip, so I will use position for both. A test should bind an item with a null custom string and expect no crash and hidden media views. It should bind a single "jpg" item and expect the picture list to be visible. It should bind a "mp4" item and expect the video. It should tap a goods entry other than the first and expect that entry's currency in the intent.